The post-list adapter builds its Glide image requests with single-letter calls such as `f()`, `i()`, `c()` and `a()`. Nobody reading it can tell what each request does. The requests should use Glide's named builder methods, so the avatar and thumbnail loading can be read and maintained while behaving the same as today.

In `CircleBaseAdapter` the avatar request chains `placeholder`, then a bare `f()`, then `e(...)` and `a(...)`. Each thumbnail request chains `asBitmap()`, `diskCacheStrategy(RESULT)`, then `i()`, `c(R.color.newDivider6)` and `a(imageView)`. These letters carry no meaning, and the same letter can mean different things on different builder types. The other adapters I'm updating map `c` to `placeholder` on one builder and to `error` on another, so I can't rename by letter alone. I have to go by what each call does in context. Here `f()` stops the fade, so it becomes `dontAnimate()`. On the thumbnail bitmap builder, `i()` becomes `approximate()`, `c(...)` becomes `placeholder(...)` and `a(imageView)` becomes `into(imageView)`.

I'm keeping the scope narrow: the avatar chain keeps its `e(...)` and `a(...)` calls for now. Those and any other short-named calls still need a look. A test should confirm that avatars still show `new_avatar_place_holder` and appear without a crossfade. It should also confirm that the first three thumbnails still show the `newDivider6` colour until loaded and keep their click handlers.